The parent accessor on the page-tree/name-tree node interface is called getParent4(), and the field behind it in BlockCore is called parent3. These numbered names say nothing about what they return, and they make the tree-walking code hard to read and review. That code covers root lookup, Count propagation on insert and remove, inherited-attribute lookup in PdfPage, and preceding-leaf counting in PageWrapper. The accessor and its backing field should get a name that plainly means "this node's parent in the tree". Behaviour must stay exactly the same: same caching, same null at the root.

Today BlockCore implements NameTree, and the interface declares getParent4() as the way to reach a node's parent. BlockCore's override resolves the dictionary's "Parent" entry lazily. If the cached field parent3 is null, it reads getValueOf("Parent"), and when that is non-null it wraps the value through PdfObjectFactory.wrapNode(value.asStringModel()) and stores it. A node with no Parent entry leaves the field null, so it reads the dictionary again on every call and returns null. Every ancestor walk depends on this accessor. getRoot follows the links until it gets null. The insert path bumps Count on node2 and then on each ancestor. The remove path clears the direct parent's children and kids caches and then lowers Count up the chain. A further loop climbs while the parent is non-null and not a null object, dereferencing references first.

The trouble is only the naming. "getParent4" and "parent3" carry numeric suffixes whose meaning is unclear, and nothing in them ties them to the PDF Parent key. Anyone reading PdfPage's inherited-attribute search or PageWrapper's countPrecedingLeaves has to check what the call returns. I'll rename both to parentNode / getParentNode. That matches the field and reads well next to getRoot and isLeaf. I considered plain getParent, but it could collide with or be confused with a same-named method on one of the interfaces NameTree extends (Page, PdfArray, PdfStringModel). That still needs a look, and getParentNode avoids the question.

This is an interface method, so the rename has to reach every implementor and caller at once or the build breaks. The callers are the NameTree declaration, BlockCore's override and its internal uses in getRoot, insert, the ancestor-climbing loop and remove, the two loops in PdfPage, and the three calls in PageWrapper.countPrecedingLeaves. I still need to search the whole project for any other NameTree implementation or reflective or string-based reference to getParent4 before I'm done. I'll leave the local variables named parent4 and parent5 in the insert path alone. They are local and outside the scope of this rename.

Edge cases to keep intact: the root still returns null, and the missing-Parent case still re-reads the dictionary rather than caching a negative result. The casts to BlockCore in the remove path still assume every parent is a BlockCore. None of that logic changes. Only the identifiers change.

For tests, I want the behaviour pinned so the rename is provably neutral. getRoot on a leaf in a three-level tree should return the top node, and on the root it should return the node itself. Inserting and then removing a leaf should raise every ancestor's Count by one and then restore it. countPrecedingLeaves for the third child of a root whose first two children hold 2 and 3 leaves should give 5, and 0 for the root. PdfPage's inherited lookup should still find a key set only on a grandparent.